The debug menu no longer fits the shared label API. Every caption it sets (the profile name, toggle names, XP and resource readouts, clock and date, zoom and FOV values, accident and mood statistics) goes through a label method the rest of the UI is moving away from, so the menu falls out of step with the other screens. Separately, the "Minigame" button treats the screen registered as 7 as the wrong screen type, so pressing it can fail instead of handing off. The menu should build against the current label API, show the same texts as before, and open screen 7 correctly.

The debug menu updates about fifty labels, and every one except label 45 uses `getLabel(n).setCaption(...)`. That includes `refreshCity` and the accident scroll with their "Not available" fallback, `refreshXpLabels`, `refreshResourceLabels` and the clock and date refresh. It also includes the zoom and FOV handlers in cases 110 to 115, the mood and percent dump that writes into `(DebugMenu) ScreenManager.getScreen(6)`, and the long block of static captions in `onSuspend`. Buttons in the same methods already use `getButton(n).setText(...)`. The label calls are the odd ones out. Other screens are being moved from `setCaption` to `setText` on their text children at the same time, so this class probably needs the same rename to keep building and behaving consistently.

The fix is a mechanical rename at every label call site, from `setCaption` to `setText`, with the argument expressions left exactly as they are. I don't want to touch the strings. The clock and date stay unpadded, with the month offset by 1 and the year by 1900. Zoom keeps its `%.1f` format, FOV keeps `Float.toString` of `fov2`, and the mood ratio is still cut with `(int)(x * 1000.0f) / 1000.0f`. The percent labels 93 to 105 still take `finalPercents[0..6]` plus "%". The goal is only to follow the API, so every visible string has to stay the same. A wrapper or compatibility method on the label class would also work, but it would keep two names for one operation while the rest of the UI is converging on one, so I'd rather not.

Some calls are not caption setters and I will leave them alone. `getLabel(45).setTitle(...)` in `refreshCity` is a different method. The counters for labels 87, 89 and 91 go through `TextManager.formatAndSend`, not a direct setter. The button `setText` calls are already right. I also have to keep the cross-instance write intact: the mood dump writes into whatever `ScreenManager.getScreen(6)` returns, which need not be this instance. So those calls should be renamed on `debugMenu`, not redirected to `this`.

The second problem is case 40, the "Minigame" button. It currently casts `ScreenManager.getScreen(7)` to `MinigameScreen` and calls `onBack()`. The screen registered at index 7 is probably a `BoatControlSettingsMenu`, so the cast is most likely what breaks the button at runtime. I'll cast to `BoatControlSettingsMenu` and keep the `onBack()` call. I still need to check in the screen registration that 7 really maps to that class, and that it exposes `onBack()` the way the old cast assumed. Looking the screen up by type instead of index would be a bigger change than this menu needs.

Beyond this file, I should grep for any remaining `setCaption` callers on labels elsewhere. If the label class drops the old method, those callers will also break. The sibling changes point the same way, with other screens renaming their own calls. I won't assume anything about how `setText` on a label handles null or empty strings. Every call site here passes a non-null string (a literal, a concatenation or an `Integer.toString` result), so that case doesn't come up.

A test should open the debug menu through `onSuspend` and assert the texts of several labels. Good choices are label 3, which shows "Profiler:" plus the profile name or "Profiler:High". Label 41 shows "Accidents", and "Not available" once the accident list is empty and the city is refreshed. Labels 107 to 109 show the zoom and FOV strings. Pressing 110 and 111 should move zoom min by 0.1 within its bounds and update label 107. The mood action should fill labels 79 to 85 and 93 to 105 on screen 6. Pressing the Minigame button should reach screen 7's `onBack` without a class-cast failure.